The home screen misbehaves after the user leaves it and returns. Each return adds another connection to the step-counting service, and the old connection is never released, so the bindings pile up. The "get coins" button can be tapped even when fewer than 100 steps have passed since the last exchange. After the sign-in calendar refreshes, a day that was already handled can still act as the day to double. A failed sign-in request shows a bare error code instead of a readable message. Each of these should behave correctly every time the screen comes back.

Every onStart calls bindService with serviceConnection and also startService, and sets isBind. Nothing in onStop releases the binding. Each return to the fragment therefore binds again, and probably registers a fresh callback with the service, while the earlier binding stays alive. The fix is to pair the bind with an unbind in onStop. If isBind is set, I first clear the service's callback through registerCallback(null), guarded by a null check on bindService because the connection may not have completed. Then I call unbindService and reset isBind. I don't stop the service, because startService is meant to keep it running once the bind is released. A test should cycle the fragment through start and stop several times and confirm that only one binding and one callback exist at a time.

The coin button has an ordering problem. The code decides whether mainGetCoinTv should be active from alreadyStep and lastExchange, and only afterwards calls setOnClickListener. Setting a click listener makes a view clickable, so it cancels a "not clickable" result. I move the listener assignment ahead of that decision rather than re-applying the clickable state afterwards, because the decision then stays the last word. The check to write: with fewer than 100 steps since the last exchange, the button must not respond.

In the sign-task loop, currentIV gets a tag only for the day that can currently be doubled. A refresh that reuses the same views leaves old tags on days that have since been signed or doubled. Clearing the tag at the top of each iteration means only the current day ends up tagged. Separately, the request helper's failure path toasts response.getCode(). It should show getMsg(), the readable message, instead.